Two static fields on GameView are hard to understand. `aiFlag` really marks the single-lap qualifying run of a championship: it sets one lap, turns off collisions and skips awarding points. `soloFlag` seems to mark when the points standings are up. Both names hide what they do. I want them renamed to say what they mean, everywhere they are used, including the race test, with no change in behaviour.

Today `aiFlag` decides several things. With `gameMode` 2 and the flag at 1, `raceLaps` is forced to 1 and `racerOrder` is set to identity. `Racer.collide` returns at once, and the countdown shows text 38 instead of texts 13 and 16. At 0, the race awards `wins` and adds `pointsTable` to each racer's points. `Session.init` also sets it to 0 for online play. So the flag is really a time-trial or qualifying switch, and I'm renaming it `timeTrial`. `soloFlag` is probably the cue that the points screen is showing, since the test waits for it to become 1 after the results and before the next key. I'm renaming it `showPoints`. This is a pure rename. I won't touch any condition, because the existing logic (even the odd `gameMode != 1 || ...` test) is outside this task.

The race test reads these fields by their string names through the emulator helper. A stale string would not fail to compile. It would only fail when the lookup runs, so every `number("GameView", ...)` call naming these fields has to be updated by hand. The test should keep pinning down the same behaviour. On each of the three tracks, the qualifying run has `timeTrial` at 1 and the race has it at 0. The race keeps the qualifying `racerOrder`, and `showPoints` reaches 1 before moving on.